The row binders (starting with the About list's item binder) call null checks and click streams through single-letter names like `Intrinsics.b`, `Intrinsics.a` and `RxView.b`. These names say nothing about what the calls do, so reading or reviewing the binding code means guessing. I want these call sites to use the descriptive, standard names, such as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `RxView.clicks`, across the binders and modules that use them. Behaviour must stay exactly as it is: same null checks, same messages, and the same item emitted on each tap.

In `AboutItemBinder`, every public entry point guards its arguments with `Intrinsics.b(x, "name")`. Results that must not be null, such as the inflated view, `findViewById(R.id.title)` and `PublishSubject.create()`, go through `Intrinsics.a(value, "expression text")`. Tap handling starts with `RxView.b(holder.getTitleView())`, and the mapper turns each `Unit` into the row's string. The logic is fine. The problem is that nothing at the call site tells a reader which check is which, or that `RxView.b` is the click stream.

I map each call by the role it plays, not by its letter. A `b` on an incoming parameter becomes `checkParameterIsNotNull`. An `a` that takes a value and a source-expression string becomes `checkExpressionValueIsNotNull`. `RxView.b` becomes `RxView.clicks`. A blind find-and-replace of `a` will not work, because `SettingTextItemBinder` also uses `Intrinsics.a(Object, Object)` to compare the title with a string resource. That call is `areEqual`, so each `a` has to be judged by its arguments. The `PublishSubject.p()` and `BehaviorSubject.r()` factories get the same treatment and become `create()`. `AboutItemBinder` already calls `create()`. The same pass also covers `PrivacySettingsArrowItemBinder`, `SettingTextItemBinder` and `IndexModule`, and probably other files that use these helpers still need a look.

I leave the chained `.e(...)` and `.a((Observer) ...)` on the observables alone for now. They sit on a different type, and I have not yet confirmed what they map to, so I don't want to guess. The message strings, including the truncated `"inflater.inflate(R.layou…"` text, stay byte-for-byte the same. The logger call and the `false` attachToRoot argument do not change either.

This is a rename, so a test should pin down that behaviour is unchanged. Passing null for `holder`, `item`, `inflater`, `parent` or `view` should still throw and name that parameter. Binding a row and clicking its title should still deliver exactly that row's string to subscribers of `clickSubject`. A successful build confirms that the descriptive methods resolve on the classes in use.